The dynamic-publishing screen is hard to read and maintain. Toasts, logging, lifecycle-bound disposal and event posting all go through calls with short, meaningless names such as c1.b, g0.b and c_2.f().c. The title override and the response and scheduler helpers also use names that differ from the rest of the base-activity API being standardized across screens. I want this screen, like its sibling screens, to use the real, readable library and project APIs, with behavior unchanged. The point is that the next person can see at a glance what the publish flow does and can change it safely.

Today the screen validates the text and images, uploads the images through UploadService, and on success builds the publish request inside tvTitle.post. It joins the URLs with ';', unwraps the response, switches schedulers, binds disposal to ON_DESTROY and subscribes. The subscriber hides the loading state, toasts "发表成功", posts a MessageEvent "REFRESH_DYNAMIC_LIST" so the list reloads, and finishes. The toast, the event post, the disposal binding and the subscribe each go through a name that says nothing. It is unclear from c1.b that it shows a short toast, or from c_2.f().c that it posts to the default EventBus. A reader has to remember a mapping that lives nowhere in the file.

The fix is a mechanical rename to the real entry points. ToastUtils.showShort replaces c1.b and LogUtils.d replaces g0.b. EventBus.getDefault().post replaces the event call. AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from replaces the disposal wrapper, and the terminal .a becomes .subscribe. I could keep the odd names behind a local alias, but that would keep the indirection that causes the problem. Other screens such as ReportActivity, IdentificationDetailsActivity and EyecatchingFragment are moving to the same real APIs at the same time, so this screen should match them rather than invent its own wrapper.

The project-level names change too. The title override becomes getTitleText, ResponseTransformers.transform becomes unwrapResponse, and ioToMainThread on DefaultSchedulerProvider becomes applySchedulers. Because getTitleText carries @Override, TitleBarActivity has to declare it, and those two helper classes need the new method names. Those definitions probably change elsewhere, and I still need to check that nothing else calls the old names. Otherwise this file, or some other subclass, stops compiling.

The rename must not change behavior, so the edge cases are the existing branches. An empty trimmed content still toasts "请添加内容" and returns. No selected media still toasts "请添加图片". An upload failure resets canSubmit to true, hides loading and toasts "图片上传失败". The request error path still resets canSubmit. LogUtils.d receives the same Object[] holding the first URL, so the logging stays the same. The ON_DESTROY binding must keep the same activity and event so an in-flight request is still disposed when the screen closes.

A test should pin down the visible contract rather than the names. Empty content and missing images each produce the right toast and no upload. A successful upload calls publishDynamic with URLs joined by ';', for example "a;b" for two images. A successful response posts a MessageEvent carrying "REFRESH_DYNAMIC_LIST" and finishes the activity. Upload and request failures both leave canSubmit true so the user can retry. The title returned by getTitleText stays "发布动态".